The shared click dispatcher still has branches for the load-more footer, the clearable input, the search view holder and the password-visibility toggle. That keeps those widget and adapter classes tied to this handler even where nothing dispatches to them any more, which makes the class harder to read and clutters its imports. The dispatcher should handle only the kinds that are actually used: play/pause, closing the agreement and singing-details screens, running a callback, submitting feedback, and kind 9. Its documentation should state that set accurately. Existing behaviour for those kinds must stay the same.

`ClickDispatcher` switches on a kind number and casts `target` to whatever that kind expects. Kind 0 toggles playback on `PlayViewModel`. Kinds 1 and 8 finish an activity. Kind 6 invokes a `Function0`, kind 7 reads and submits feedback, and kind 9 and the default branch deal with the worklist fragment. Kinds 2 through 5 form a separate cluster. Kind 2 forwards to a static on `BaseLoadMoreModule`. Kind 3 clears a `ClearableInput` field and refreshes its state. Kind 4 refreshes a `SearchViewHolder`. Kind 5 flips a `ReportCallback` password field between masked and plain while keeping the cursor position. These four branches bring in eight of the imports: `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView`, `BaseLoadMoreModule`, and the three `widget` classes.

My plan is to drop cases 2 to 5 as a whole instead of moving them somewhere. They are self-contained and share nothing with the surviving branches. If a widget still needs its behaviour, it belongs on that widget's own listener, not in a grab-bag dispatcher. Once they are gone, their imports have no other use in this file and can go too. There are also three dead locals: `agreementValue`, `feedbackValue` and `singingValue`. Each reads a static constant (`DEFAULT_VALUE` or `ZERO_VALUE`) and nothing ever uses the value, so I'll remove them. Reading a static field can trigger class initialization, but by the time these branches run the cast target is already a live instance of that class. Dropping the reads therefore probably changes nothing observable.

The risky edge is the default branch. Per the class comment, any kind that doesn't match a case treats `target` as a `WorklistDetailFragment`. After this change, a leftover caller that still passes 2, 3, 4 or 5 would no longer do a harmless widget action. It would fall into the default, and the cast would throw `ClassCastException`. Before I land this I need to search every place that constructs `ClickDispatcher` and confirm no kind in 2 to 5 is passed, including kinds computed at runtime. Since no other file changes alongside this, any such caller has to be found now, not afterwards. I also need to keep `case 1`'s `return` so it still doesn't fall through into whatever case follows it.

The class comment currently says the kinds run 0 through 9. I'll rewrite it to list 0, 1 and 6 through 9, and keep the sentence about the default and the `ClassCastException`. That sentence is now more important, because the range has gaps.

For tests, I want each remaining kind to keep its current effect. Kind 0 should call `togglePlay`, kinds 1 and 8 should call `finish`, kind 6 should invoke the function, and kind 7 should read the content and phone fields. I also want one test that pins down what happens when kind 2 is used with a non-fragment target: it should now throw. That way, if someone reintroduces a dispatch with one of the retired kinds, it fails loudly in tests instead of in the field.